The leave-request management screen has two bugs. First, if I swipe-delete one request and then swipe-delete another before the server answers the first, the wrong row can vanish from the list: removal happens at whatever position was tapped last, not at the request that was actually deleted. Second, when loading the next page fails, the page counter has already moved forward and stays there, so the next load-more skips a page of requests. Deleting should remove exactly the deleted request, and a failed load-more should let the user retry the same page.

Right now the swipe click stores the tapped position in the field adapterPosition, and delete(id) reads that field later in its onNext callback to call adapter.remove. The field's own comment admits the race: a second swipe before the first reply arrives overwrites it, so the first success removes the second row. The server call already carries the id, so the fix is to have the success callback find the row by id. I walk adapter.getData(), cast each item to AskManageBean.ListBean, compare getId() as a string against the id (hence making the parameter final so the inner observer can capture it), remove the first match and stop. I prefer this over capturing the position in a local, because positions also shift when an earlier delete lands first; the id stays stable. If no row matches, nothing is removed. The count still goes down by one, the same as before. adapterPosition stays for looking up the tapped row, and its comment needs updating.

For paging, onLoadMore increments currPage before calling initData, and onError never undoes it. I roll currPage back by one in onError, guarded by currPage > 1 so the counter doesn't go below the first page. The catch is that initData's onError also runs for refreshes, and pull-to-refresh probably resets currPage to 1 first, so the guard keeps that path harmless. Still, I should check how the refresh listener sets the page. The load-more comment needs rewording to match.

Tests should cover two overlapping deletes whose replies come back in either order, each removing its own row. A failed load-more followed by a retry should request the same page number again.